The notification screen is hard to read and fragile. It extends a class named `e` and calls members like `d().a().a(...)`, `RecyclerView.i` and `c_2.a(this)`, and these names say nothing about what they do. Worse, it reaches into library internals: it re-implements Firebase topic subscription by hand and unregisters its broadcast receiver by editing the broadcast manager's private maps. I want the screen written against the normal public APIs of AppCompat, RecyclerView, Glide, the async HTTP client, Firebase Messaging and the local broadcast manager. It should behave exactly as it does now, and it must keep working when those libraries are updated.

Right now `NotificationActivity` extends `e`. It sets up its toolbar through `a(toolbar)` and a chain of `d().a().a(...)` calls, holds a `RecyclerView.i` built with `new GridLayoutManager(1)`, and loads the profile picture through `c_2.a(this).a(...).a(profileImage)`. The list request is built with an `n` and handled by a `g` whose callbacks are `d()` and two overloads of `a(...)`. Two places go much further than unclear naming. `onReceive` re-creates topic subscription by hand: it checks a `/topics/` prefix, matches the topic against a pattern field, and calls `FirebaseInstanceId` with an `"S!"` prefix. `onPause` locks the broadcast manager's `b` map, flags filter records through field `d`, and deletes entries from map `c`.

That hand-written code is the real problem. It depends on private fields and internal conventions that no library promises to keep, so any dependency update could break it silently or stop it compiling. The single-letter names also make it hard to tell what each call means. I'll map every call to its public counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `Glide.with(...).load(...).into(...)`, `RequestParams.put`, and `JsonHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`. I read the no-argument `d().a().a()` as `setDisplayShowHomeEnabled(true)`. That reading is probably right, but I want to confirm it on a device.

I considered keeping the manual unregister loop and only renaming its fields, but there is nothing to gain. `LocalBroadcastManager.unregisterReceiver` does the same walk: it marks the records dead and drops actions left with no receivers. So `onPause` becomes one call. `onResume` still registers the receiver once for `registrationComplete` and once for `pushNotification`. In the same way, `FirebaseMessaging.getInstance().subscribeToTopic("global")` covers the topic validation. The deprecated-prefix branch never ran anyway, because the literal `"global"` has no `/topics/` prefix.

A few behaviours need care. `onSupportNavigateUp` must still call `onBackPressed` and return false. `onBackPressed` still starts `HomeActivity` and then calls `ActivityCompat.finishAffinity`. `GridLayoutManager` now needs the context passed in. In `SpacingItemDecoration`, the override becomes `getItemOffsets(Rect, View, RecyclerView, State)`, and it gets the position from `parent.getChildAdapterPosition(view)`. That can return -1 while an item is being removed, so I want to check what the spacing arithmetic does then. With 0 dp spacing it is probably harmless. The item refresh becomes `adapter.notifyDataSetChanged()`, still called once after the whole array is parsed. The HTTP header type becomes `cz.msebera.android.httpclient.Header`.

The same cleanup runs through the other screens and fragments that share these patterns, such as the homework, document and holiday screens, so they should all move together. The build configuration still needs a look. The local broadcast manager, Firebase Messaging, async-http and Glide artifacts must be declared directly at versions that expose these public methods.

Tests should confirm the following:
- The toolbar shows "Notifications" with a working up arrow.
- The request sends `stdid`, `deviceid` and `action=notification`.
- A successful response fills the list, and the loading dialog closes on both success and failure.
- A failed request shows the "Error occured 111111" toast.
- A `registrationComplete` broadcast subscribes to the "global" topic.
- After the screen pauses, a `pushNotification` broadcast no longer reaches the receiver.
- After several pause and resume cycles the receiver is neither duplicated nor left registered.